The vehicle notification screen has no way to tell whether the selected vehicle is a connected vehicle whose connected-services terms have been accepted. It also cannot tell whether driver alerts can be offered for it. Without these checks the screen cannot decide which notification options to show. That risks offering options the vehicle or account cannot actually use.

Today VehicleNotificationViewModel can expose cached preferences and refresh vehicle status, but it answers no eligibility questions about a vehicle. Two are needed. The first is whether the vehicle counts as connected with accepted terms. For that I will use VehicleHelper.hasConnectedTcu together with the terms checker reporting ConnectedTermsStatus.TC_ACCEPTED. I also keep the existing mockIsConnectedVehicleAndTerms override keyed by VIN, so mocked VINs still pass. The second is whether driver alerts are available, meaning the vehicle has the PARENT service and is not privacy restricted.

Putting both in the view model keeps the fragment free of helper calls. Other screens probably run similar checks, so those should be compared for consistency. termsChecker is nullable. When it is null the comparison fails, so the vehicle is treated as not accepted unless the mock override applies. Tests should pin down four things. A TCU vehicle with accepted terms passes. A vehicle with a TCU but any other terms status fails. A mocked VIN passes without a TCU. Driver alerts are hidden for a privacy-restricted vehicle even when it has the PARENT service.